The tab setup in the housing-fund (公积金) basic-info screen names its two indicator layouts `newsLayout` and `appsLayout`. Those names have nothing to do with the tabs, which are the basic info tab and the detail query tab. This makes the code confusing to read and maintain. Rename them to match the tabs, consistently with the detail-screen activity. There should be no visible behaviour change.

In `NJgjjActivityBasic`, the tab setup inflates `R.layout.minitab` twice and stores the results in `newsLayout` and `appsLayout`. It sets each one's `tab_label` text to "公积金基本信息" and "公积金明细查询", then passes them as indicators for "tab1" (content `R.id.gjjjbcx`) and "tab2" (content `R.id.gjjmxcx`). The variable names describe neither tab, so a reader has to trace the `setText` calls to know which layout is which. I'll rename them to `basicTabLayout` and `detailTabLayout`. The labels, tab tags, content ids and the tab-change listener stay exactly as they are.

I'm only renaming, not extracting a helper that builds a tab indicator from a label. A rename keeps the change small and leaves no doubt that behaviour is unchanged. `NJgjjActivityMx` has the same block with the same misleading names, and its second label is "公积金详细信息". I'll apply the same rename there so the two activities stay parallel. Both variables are locals in the method, so nothing outside it refers to them. I'll check that no later line in the method still uses the old names, or the build breaks. There's no logic to test. A build plus a quick look that both tabs still show the right labels and switch content correctly is enough.